The JavaScript calls sent into the web views, such as the total-energy update and the charging-mode callback, are built with the device's default locale. On locales that use non-ASCII digits, the numbers may come out in a form the page's JavaScript cannot parse. The calls should always use plain ASCII digits, whatever the user's language.

In WebJsBridge, showTotalEnergy builds its script with QfqStringUtil.format("javascript:DRQFQ.showTotalEnergy(%d)", ...), and ChargeWebFragment builds its charging-mode callback script the same way. That helper probably delegates to String.format with the default locale. If it does, %d renders with that locale's digits, for example Arabic-Indic digits. The result is a string that is not a valid JavaScript number literal, so the call either fails or passes the wrong thing. I need to confirm what the helper actually does.

I will call String.format(Locale.ROOT, ...) directly at both sites and import java.util.Locale. I could instead make QfqStringUtil locale-neutral, but that helper may also format text meant for users, where the locale should apply. Keeping the fix to the script-building calls avoids that risk. I should still search for any other evaluateJs callers that format numbers. A test should set the default locale to something like "ar" and assert that the script text contains only ASCII digits, including for negative values.